The transport class misbehaves when more than one instance is in use or something goes wrong. The service URL is shared by every instance, so configuring one transport silently changes where the others send. Failed web-service calls are logged and then swallowed, so callers think the send worked. When no output buffer is passed, the remote call is never made at all. File streams opened to read input or write results are not always closed. Each transport should keep its own URL, every call should really be made, failures should reach the caller, and files should be released.

Today `_Url` is a static field, yet it sits among per-instance settings such as `_Host`. Any instance that sets it changes the target for every other transport in the same JVM. Making it an instance field fixes that. In the SOAP path, `call.invoke` sits inside `if (output != null)`, so a caller that does not care about the reply never sends anything. I move the invoke above that check and only keep the append conditional. Both the `catch (Exception e)` block and the `catch (Throwable e)` block call `Trace.error` and fall through, which hides failures. I keep the trace for logging and rethrow after it. I still need to check that the enclosing methods' `throws` clauses allow that rethrow, and whether callers were relying on the silence.

On the file side, the reader built over `infile` opens a `FileInputStream` that is never closed when reading fails partway. A try-with-resources on `fin` is the smallest fix and fits the existing try block. In the write method, `wr.close()` only runs on success, so an encoding error or write failure leaks `out`. Wrapping the writer setup and write in try/finally that closes `out` covers both the bad-encoding and the failed-write cases. A double close after `wr.close()` is harmless. Other classes that read template or content files have the same unclosed-stream pattern and are getting the same treatment.

Tests should pin down several things. Two instances with different URLs each keep their own. A call with a null output buffer still reaches the endpoint. A failing endpoint raises an exception to the caller rather than returning normally. Writing with an invalid encoding name throws and leaves the file closed, so on Windows-like systems it can be deleted afterward.